ShayariAdapter is hard to read and maintain because its parameter names don't say what they hold. The constructor takes `categoryName`, `resId` and `list`, but assigns them to `folderPath`, `backgroundRes` and `items`. Positions are called `i`, the TTS init status is `i`, and the parent view group is named `recyclerView`. In `onBindViewHolder`, the sticker list is read into a local that is never used, which drags in two imports for nothing. I'd like the names to match what the values actually are and the dead code gone. No behaviour should change.

The constructor of ShayariAdapter takes `String categoryName, int resId, ArrayList<ShayariItem> list` and stores them in the fields `folderPath`, `backgroundRes` and `items`. That mismatch is misleading. The string is later combined with each item's id to form the favourite key checked through `favoriteDao.exists`, so it behaves as a folder path and not a display name. I'll rename the parameters to match their fields, which means the assignments need `this.` on the left. The argument order and types stay the same, so callers are unaffected.

The generic `i` appears in two unrelated places. In the `TextToSpeech.OnInitListener`, `onInit(int i)` receives an init status that is compared against `TextToSpeech.ERROR`. In `onBindViewHolder`, `i` is the adapter position. It is used for the slide-in check against `lastAnimatedPosition`, for indexing `items`, for building the favourite key, and it is captured by every click listener. I'll rename these to `status` and `position`. The `@SuppressLint("RecyclerView")` annotation stays on the position parameter. The listeners still capture the bound position, as they did before, and this rename doesn't try to change that pattern.

In `onCreateViewHolder`, the `ViewGroup` is called `recyclerView`. That suggests it is the RecyclerView itself, when it is really just the parent the layout is inflated into. I'll call it `parent` and return the new `ShayariViewHolder` directly, dropping the temporary local. The inflate call still passes `parent` with `attachToRoot` set to false, so the layout params behave the same way.

The line `ArrayList<StickerItem> stickerItems = CategoryRegistry.stickers;` in `onBindViewHolder` is never read anywhere in the method. Deleting it lets me drop the `app.media.CategoryRegistry` and `app.stickers.StickerItem` imports. One thing is worth checking: reading a static field can trigger class initialisation the first time. If `CategoryRegistry` relies on being initialised during the first bind, removing this line would change when that happens. That side effect probably doesn't matter, but I'll confirm nothing depends on it before deleting. Neither import appears to be used anywhere else in the file, though I should search the whole file to be sure.

I'm leaving the existing comments and the odd choice of passing `backgroundRes` to `ContextCompat.getColor` exactly as they are. This change is only about naming and dead code. The listener classes take `(this, position)` or `(this, position, holder)`, so their signatures don't change. They may refer to the adapter's fields by name, but the field names stay the same.

Tests should confirm behaviour is unchanged. For a list of items, binding each position should show that item's text and the correct fill or unfill icon for `folderPath` plus id. The slide-in animation should still run only when the position is greater than `lastAnimatedPosition`. The click listeners should act on the item at the bound position. It would also be worth a quick check that TTS still switches to US English when init does not report ERROR.